The laptimer probe hardcodes its serial settings and the expected reply lengths for the identify and division exchanges as bare numbers: 115200 baud, 46 bytes and 1 byte. These values belong to the protocol, so they should be stated once, next to its definition, and not repeated at call sites where they can drift out of step.

Right now `found` opens the port with a literal 115_200 baud. It calls `exchange` with `LtProtocol.identify` expecting 46 bytes within 300 ms, and with `LtProtocol.division()` expecting 1 byte within 150 ms. The commands come from `LtProtocol`, but the baud rate and reply lengths that go with them are magic numbers here. I'll move them into `LtProtocol` as `BAUD`, `IDENTIFY` and `DIVIDE` so the protocol object owns its whole wire contract. The timeouts stay local to this probe, because they are about how patient this code is, not about the protocol. While I'm at it, the FTDI input's `setParameters(9600, 8, 1, ...)` gets the named `UsbSerialPort` data-bit and stop-bit constants, for consistency.

The values must stay exactly 115200, 46 and 1. The logic does not change: the IOException fallback, the AckTimeout throw and the finally cleanup all stay as they are. I still need to check other callers that use these literals. A test should assert the constants' values and that an identify reply of `IDENTIFY` bytes is still recognised.